Several small fixes are needed in MainActivity. splitString has to follow the sentence splitter's new return type and still yield length-limited chunks. The device error callback should show the correct error code. Once permissions are granted, the same follow-up as a normal permission check should run, so the app doesn't stall after the user grants access.

splitString currently takes the splitter's result from BreakUpSentence.splitSentence as a List<String> and passes it to BreakUpSentence.limitNumber together with maxTranslationLength. The splitter now probably returns a String[], so here I only retype the local as String[]. limitNumber probably needs to accept an array, and that still needs a look. The method keeps returning a List<String>, so its callers are unaffected. I should check how an empty or null input comes back from the splitter. A test should confirm that the chunks respect maxTranslationLength.

In onRequestPermissionsResult, the granted branch binds the BLE service and registers the broadcast, and then it stops. I'll call onCheckPermission(true) there so the rest of the permission-granted flow runs as it does on the normal path. I still need to confirm that onCheckPermission(true) doesn't bind or register a second time. In onDeviceError, showErrorDialog gets 0xFF01, which is the wrong value, so I'll pass 0xF001. I should verify that showErrorDialog maps this code to the intended message.